The number-group inputs on the three-digit combine screen mishandle ordinary typing. Writing "123, 456" drops 456, because the space after the comma stops it from counting as a three-digit number. A single number such as "123", typed with no separator, adds nothing to the calculation, yet the other parsing path on the same screen accepts any separator-free text whole, without checking it. Users should be able to put spaces around commas and enter a lone number, and both paths should agree on what counts as a valid three-digit entry.

Right now each of the four group inputs (firstInput and the three after it) is parsed the same way. If the text contains a comma, it is split on the bare comma and each piece must match exactly three digits. Otherwise it is split on spaces if it has one. If it has neither, nothing happens. So "123, 456" yields only "123", since " 456" fails the match. A lone "123" yields an empty group. The comment above the first block describes both outcomes, so this is known behaviour, not a mystery.

The separate helper further down, which builds groupNumbers from a value, splits the same way but has a plain else. It adds the whole value unchecked and returns early. That means the calculation and the helper disagree on something as simple as "123". The helper also lets through junk like "12a" or "1234" when there is no separator.

For the comma path I want to change the split pattern so that whitespace on either side of the comma is consumed as part of the separator, using "\\s*,\\s*". I would rather do that than trim each piece, because it keeps the loop body unchanged and because the same one-token change applies to all five places in this file. For the no-separator case I want a third branch that adds the text only when the whole string matches three digits. In the helper I want to replace the bare else with that same check. Then a lone valid number is accepted everywhere, and anything else is rejected everywhere. When the helper's check fails, control falls past the early return. I still need to confirm what follows. It is probably the normal return of an empty groupNumbers, which is what I want.

Some edge cases need care. A trailing comma, as in "123,", leaves a trailing empty string, which Java's split discards anyway. A leading comma gives an empty first piece that fails the digit match. Spaces on both sides, as in "123 , 456", now work. Mixed separators such as "123,456 789" still lose "456 789", because a comma anywhere means only commas split. This change does not touch that, and I'll update the comment so it states that case accurately instead of the old one. The space-only branch is left alone.

This parsing pattern is repeated across sibling screens, including the two-digit intersection helpers, the two-digit codes in the five-digit combine screen, and the four- and five-digit text callbacks. It probably has the same two defects wherever it appears. Those should get the same split pattern and the same digit-length check for the lone-value case, each using its own digit count. Otherwise behaviour will differ between screens. Any comments that describe the old gaps need rewording there too.

Tests should pin down several cases: "123, 456" and "123 ,456" each produce both numbers; "123" alone produces one entry in both the group calculation and the helper; "12", "1234" and "12a" alone produce nothing from either path; "123," produces just "123"; and "123,456 789" still produces only "123". That last case documents the current limit rather than endorsing it. The same cases, scaled to two, four and five digits, belong on the sibling parsers.